The FCG code path for delay does not produce a real promise. Today it evaluates the delayed operand at once, where the delay appears, and force just passes that value on. Delay is meant to be lazy. An operand that is expensive, or that must not run unless it is forced, runs anyway, and if it fails or has effects, they show up at the wrong time. The bytecode target already does this correctly. Generated source for the FCG target should postpone the computation until the first force, compute the value only once, and keep it for later forces, just as the bytecode target does.

Right now `DelayInstruction.generateCode` for the FCG target hands straight to `m_operand.generateCode` and returns the operand's type. The comment there says it: the FCG target has no closures, so the value is computed where the delay stands and force passes it on. As a result, the promise type is never materialized in the generated source. The laziness exists only in the interpreter and the bytecode path, which builds a closure class and calls its constructor through `appendInvokeConstructor`.

The root cause is that the FCG side has never been able to emit the classes it needs. I am now giving `FcgCodeGenJavaSrc` three things. The first is `declarePromiseClass`, which writes an abstract base with `m_forced`/`m_value`, an abstract `compute()`, and a final `force()` that memoizes. The second is `declareLambdaClass`. The third is `generateClosureClass`, which builds a subclass that holds the translet and captured values and overrides a named method to call back into a method of the main class. With those in place, delay can work the way the bytecode target does. `LoopInstruction` is moving the same way for its lambda, so I want both to share one shape: a body method on the main class, plus a small generated subclass.

Here is the plan. I resolve the promise's FCG type, which should be the `FcgClassReferenceType` coming from `PromiseType`, and I resolve the operand's value type. Next I collect the operand's free bindings and evaluate each one conventionally into a fresh local, recording its type. Then I create a method `delayN` on the current partition from `getCurrentFcgClassGen`, returning the value type. If `isMakeAllMethodsStatic` is set, it is static and takes the translet as `__this__` first. After that come one parameter per free binding. I generate its body with a new `CodeGenerationTracker` in which each free binding is registered as an extant binding under its parameter name, and with stream-in-ADT optimization turned off, matching what the loop code does. Last, I call `generateClosureClass` to produce `Main$delayN`. It extends the promise class, overrides `compute` with no parameters, passes the translet and the free types, and sets `passSelf` to false because compute never needs the promise itself. Then I load the translet and the free locals and build the object with `free.length + 1` constructor arguments.

A simpler option would be to keep evaluating eagerly and only wrap the result in a pre-forced promise object. That keeps the wrong semantics, so I am not doing it. I also considered emitting an anonymous inner class inline in the Java source, but the instruction-list abstraction has no concept of that, and it would split from the bytecode layout.

There are edge cases to think about. The first is an operand with no free bindings, where the constructor takes only the translet. The second is the static versus instance method setting. A third is that a free binding's value has to be captured at the moment of the delay, not when forced, and capturing it in a local first ensures that. Because the free bindings come from a `HashSet`, their order is arbitrary. That is fine only if the same array drives the parameters, the fields, and the loads, and it does. Using `generateNewMemberVariableName` for the suffix should keep both the class and method names unique per delay. Force's FCG generation presumably also has to move from pass-through to calling `force()`, and `PromiseType` has to declare its base class. I still need to check both of those.

Tests should confirm three things. A delayed operand with a visible effect or an error does not run unless it is forced. Forcing twice runs it only once. Captured free values keep the values they had at delay time. I want those checks in both the static-methods and instance-methods settings, with the results compared to the interpreter and the bytecode target.